The generated Apollo operation classes, such as UpdateQuizMutation and the other queries and mutations, only offer the three-argument composeRequestBody. They cannot parse a raw server reply on their own. The Apollo runtime they build against probably expects each operation to supply parse overloads for a BufferedSource or ByteString, with and without ScalarTypeAdapters, plus shorter composeRequestBody overloads. Without these the classes likely fail to satisfy the Operation interface. Callers also cannot turn a response into a typed Response without wiring a parser by hand.

Right now UpdateQuizMutation implements Mutation and overrides composeRequestBody(logResponse, cacheHeaders, scalarTypeAdapters), which passes straight to OperationRequestBodyComposer.compose. It has no way to parse a response into a Response of QuizData. My guess is that the Operation interface in the Apollo version in use declares the four parse overloads and the zero- and one-argument composeRequestBody overloads as abstract. The operation classes don't provide them, so they are probably out of step with the library.

I'll make SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) the single real implementation. The ByteString variant wraps its bytes in an okio Buffer and delegates to it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with false for the first flag and true for the second, so no persisted-query hash and the document is included. I'm taking that from how Apollo handles these defaults. It is probably right, but I should still check it against the runtime's own defaults.

The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException must already be imported for the throws clauses, and I need to check that. The same boilerplate has to go into every operation class: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and the rest. While editing GetSessionQuestionsQuery I'll also fix the MediaType2 import to app.request.

Tests should check three things. Parsing the same JSON as a ByteString and as a BufferedSource should give equal Response data. The no-adapter overloads should match passing DEFAULT explicitly. The zero-argument composeRequestBody should equal compose(this, false, true, DEFAULT).